Several spots in the suspected-student correction screen use one- or two-letter names that say nothing about what they hold. There is the boolean in the same-family checkbox listener, the string passed to the XML parsing helper, and the row id returned by the guardian Aadhaar authentication insert. Anyone reading this code has to trace each value back to learn what it means, which slows review and makes mistakes in this long activity easier. These should be renamed to descriptive names, with behaviour left exactly as it is.

Three places need attention. In the listener on ch_is_children_belongs_to_same_family, onCheckedChanged takes a boolean named b. That value is the new checked state, and the branch that opens coronaDataSource and re-reads the count depends on it. The test method takes a String named sb and wraps it in a StringReader inside an InputSource. The name suggests a StringBuilder, but the value is a plain string holding the XML to parse. The method that inserts detailsGuardianAadharVerificationEntity through insert_tbl_DBTEntryInGuardianAdharAuthentication stores the returned long in st. It then only goes on to the GuardianUUid and suspected-count update when st is greater than zero, and returns st to its caller.

The fix is purely about names. I'll use isChecked for the listener parameter, which matches the Android framework's own naming. I'll use xml for the parser input and insertedRowId for the insert result, since the code treats a positive value as success in the same way a SQLite row id works. I considered also renaming test itself or making other cleanups, but I'm leaving those for now. The method name is public and may have callers elsewhere in the project that I'd need to check first. This change should be safe to apply without looking anywhere else.

Each renamed identifier is local: a parameter or a local variable. So the only edits are its declaration and its uses within the same method. For the listener, that is the if test. For test, it is the StringReader construction. For the insert method, it is the declaration, the greater-than-zero check and the return statement. Parameter names are not part of a Java method signature, so the listener override and the public test method stay compatible with every caller. The parser factory settings, the existing comments and the condition logic stay untouched.

No behaviour changes, so no new test is needed. The existing build and any tests that cover the correction flow should pass unchanged. If anything is worth pinning down, it is that a positive insert result still triggers the follow-up updates and the connectivity check, and that a non-positive result is still returned to the caller as is.